The sticky headers in the report detail list need to work with the shared header contract that the sticky header decoration uses, so that group headers are drawn and pinned there as they are in the other lists. At present this adapter's header callbacks use different names from that contract.

NewReportDetailAdapter extends BaseQuickAdapter and implements HeaderAdapter. It overrides createHeaderViewHolder and bindHeaderViewHolder, and these delegate to createTitleViewHolder and bindTitleViewHolder. The shared HeaderAdapter interface now declares getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. StickyHeaderDecoration calls the on-prefixed pair when it builds and caches a header per header id. Because of that, the old overrides no longer match anything, and @Override should make compilation fail. I am renaming the two methods and keeping their bodies the same, so the title view holder is still what gets created and bound. I am not adding bridging methods or keeping the old names beside the new ones. BlackAdapter already made the same rename from its createStatusHolder/bindStatusHolder pair, so matching it keeps the adapters consistent.

I still need to check that getHeaderId in this adapter returns -1 (NO_HEADER_ID) for rows without a header. Any caller that used the old names directly also needs updating. A test should confirm that the decoration draws the title header above the first row of each group and pins it while scrolling.